In the loan list adapter's row-binding code, the local variables are named `d`, `sd`, `sxf` and `ll`, which say nothing about what they hold. This makes the binding hard to read and review. I want descriptive names so each view's source is obvious, with no change in what the list displays.

The getView binding pulls several fields from the `Product` item into locals before setting them on the holder's TextViews. Those locals have names that don't show their source: `d` holds `getPledgeType()`, `sd` holds `getTitle()`, `sxf` holds the success rate as a string, and `ll` holds `getMakeLoansTime()` as a string. A reader has to trace each one back to its getter to see that the title view shows the title, `rate` shows the make-loans time, and `subtitle` shows the pledge type. I will rename them after their getters: `pledgeType`, `title`, `successRate` and `makeLoansTime`.

This is purely a rename. Every view keeps the same value, and `subinterest`, `subpercent` and the `formatAmount` call stay untouched. I am keeping the scope tight and leaving the view-to-field mapping alone. The success-rate string is still never read, because `subpercent` recomputes it. I will leave it in place for now, but it is a candidate for removal later. A test only needs to confirm that each row's TextViews show the same text as before for a sample `Product`.